The data-binding subclasses for the node city map, net error page, phone verify and title avatar screens override their base binding class through single-letter methods (A, C, I, w) and call helpers named G, z and F. Those names do not line up with the standard androidx.databinding ViewDataBinding contract, so the classes probably do not build or behave as proper bindings against that library. The wanted outcome is that each binding implements the standard contract under its real names, with the same behaviour as now: backgrounds applied on the first pass and again after a full invalidation.

Today the constructor sets mDirtyFlags to 0x1 and calls G() to schedule a rebind. A() reports whether any dirty bit is set. C() resets the flags to 0x1 and calls G() again. I(Object) ignores its argument and returns true. w() snapshots the flags, probably clearing them in the lines between. When bit 0x1 is set, it gives cityNameView and cityTipView a corner background: the same two colours, color_1bc6a8 and color_1ce2a8, each resolved through z(view, colour), and a radius argument of 8. Nothing else is bound, and there are no observable fields.

The cause is the naming, not the logic. Against the real ViewDataBinding, these overrides must be hasPendingBindings, invalidateAll, setVariable(int, Object) and executeBindings. Calls must go to requestRebind and getColorFromResource. The abstract onFieldChange also needs an implementation, which nothing provides today. I could wrap or alias the odd names, but the sibling bindings all need the same treatment, so renaming directly to the framework names keeps them uniform. With no observables, onFieldChange can simply return false. setVariable gains the variableId parameter and keeps returning true, as it does today. I'll keep the dirty-bit values and both background calls' arguments exactly as they are, since changing one call alone would make the two views differ.

The other bindings need the same renames. NetErrorPageBinding also needs its constructor to take DataBindingComponent and use mapBindings, and it keeps its LEFT_RIGHT orientation and bit 2. TitleAvatarBinding keeps bit 0x2 and its two differently placed colours. The NodeCityMapBinding superclass and the callers of these classes still need a look to confirm they match the standard names. A test should check four things: hasPendingBindings is true after construction; executeBindings applies both backgrounds once and leaves no pending work; invalidateAll makes the backgrounds reapply; and onFieldChange returns false.